The nested enum in MenuItem that these order-detail switch lookup tables reference is being renamed from `Type` to `MenuType`. The lookup tables still point at `MenuItem.Type`, so they no longer build. They need to reference the renamed enum while keeping menu dispatch behaviour exactly as it is today.

MenuItemSwitchMap builds an int array sized by the enum's values().length. It maps ORDER_PAY_DETAIL to 1 and DELETE to 2, and each assignment sits in a try that swallows NoSuchFieldError. Every reference goes through `MenuItem.Type`. Once the nested enum is called `MenuType`, those references no longer resolve, so I point the values() call, both constants and the class comment at `MenuItem.MenuType`. The sibling tables need the same treatment: DeleteMenuSwitchMap, DeleteRestoreSwitchMap and MenuRatingSwitchMap. Other callers of `MenuItem.Type` across the project probably need it too, and I still need to check for them.

I keep the public field name `$SwitchMap$com$lorrara$android$common$beans$MenuItem$Type` as it is. It is unclear why it is spelled that way, and renaming it would force me to hunt down every switch that reads it, which is a separate and riskier job. The case numbers must not change, because the switch statements depend on them, and unmapped ordinals still default to 0. A test should check that ORDER_PAY_DETAIL maps to 1, DELETE maps to 2, and a type with no case maps to 0.